In the pie chart view, the percentage and name labels beside each slice get clipped when they sit near the left or right edge of the view. This happens most when a label's text is wider than its coloured box or the chart is drawn in a narrow view: part of the text runs off-screen and can't be read. Every label's text should show in full, pulled back inside the view's width where needed, while labels with enough room stay exactly where they are today. This matters because a clipped label leaves the reader unsure which slice is which.

Today each of the four quadrant drawing methods, drawLabelQuadrant1 through drawLabelQuadrant4, works out a text x by centring the measured text inside a label box of width labelWidth. On the right side (quadrants 1 and 4) the box starts at centerX + padding + lineLength. On the left side (quadrants 2 and 3) it starts at centerX - padding - lineLength - labelWidth. The text is centred by adding (labelWidth - width) / 2, where width comes from labelTextPaint.measureText. Nothing checks the result against the view's bounds, so each drawText call puts the text wherever that sum lands.

That sum fails in two ways. When the text is wider than labelWidth, the centring offset turns negative and the text spills past both ends of the box. At the outer edge of the chart that spill goes beyond the view. Also, if padding plus lineLength plus labelWidth is large relative to centerX, the box itself can lie partly outside. On the left the x can go negative. On the right x + width can pass viewWidth. The canvas clips whatever is out of bounds.

I want a small private helper that takes the x already computed and the measured width and clamps it to the range from 0 to viewWidth - width. I'll wrap each of the eight text x expressions in it, one each for contentPercent and contentLabel in all four quadrants. The existing formulas stay untouched, so any label that already fits gets the same x and nothing moves. I'll apply the min first and then the max. When a text is wider than the whole view, viewWidth - width is negative, the max wins, and the text starts at 0. The start of the word is then readable, which beats centring it or losing its start.

I could instead shift the whole label block, background rect included, or shrink the text size to fit. Both mean reworking the rect drawing and the layout constants spread through each quadrant, and they would move boxes that look fine today. Clamping only the text x is the least invasive change and targets exactly what gets cut off. The catch is that a clamped label can slide partly off its coloured box, so the white percentage text may end up over the view background. That's still better than losing characters. The y coordinates and the viewIndex stacking offsets don't change.

This relies on viewWidth being a field already set to the view's current width, probably in onSizeChanged or onMeasure. I still need to confirm it is assigned before the first onDraw and that it is in the same units as the canvas coordinates. If it can still be 0 on the first draw, the clamp would push every label to x = 0 for one frame, so that ordering needs a check. Text alignment on labelTextPaint must also stay left-aligned, since the clamp treats x as the left edge of the text. I should verify nothing sets it to center or right.

A test should build the view at a fixed width and draw onto a recording or mock canvas. It should pin down that a short label near the middle keeps its original x, that a long label on the right side ends at or before viewWidth, and that a long label on the left side starts at or after 0. It should also cover text wider than the view itself landing at x = 0, and check both contentPercent and contentLabel in each of the four quadrants.